Code that pulls bank data from a channel and forwards it to a flow collector has no shared helper for draining the channel into the collector. A suspending helper is wanted that emits until the channel closes. Callers must choose whether the channel is cancelled afterwards or stays open for other receivers.

Today ResultUtil only holds static bridges such as throwMissingFieldException, which hands straight to PluginExceptionsKt. The suspend state class SuspendContinuation is moving to the real kotlinx types: CoroutineContext for its context, ReceiveChannel for job, and FlowCollector for parent, in place of ScopeContext, ChannelReceiver and ResultCollector. So whatever drains job into parent needs a matching Java-callable entry point. I could hand-write a receive loop over the channel, but FlowKt already covers this. I will wrap the channel with consumeAsFlow or receiveAsFlow and pass the result to emitAll with the caller's Continuation, then return whatever emitAll returns, which may be the suspension marker.

The consume flag decides the edge case. With consumeAsFlow the channel is cancelled however the emitting ends, including on failure or cancellation, and it can be collected only once. With receiveAsFlow the channel stays open and other receivers share its elements. A test should check both: all elements reach the collector until the channel closes, the channel is cancelled when consume is true, and it still accepts receivers when consume is false. The callers that use SuspendContinuation probably need updating to pass the new types.